The send state of a mail or voice message the user writes is tracked with bare numbers scattered across the view holders and send callbacks: -2 while a message is on its way and -3 when it was refused or failed. Every holder compares against or assigns these literals separately, and their meaning lives only in comments. One mistyped number would quietly break the error icon or re-send a message. These two states should have a single shared, named definition used by all outgoing-message holders and callbacks, with no change in what the user sees.

Right now the voice holder drives its send state with raw integers. When it binds, it hides the progress bar and shows ivSendError only when getSendFlg() equals -3. It then treats any negative flag as "not sent yet" and sizes tvLength from the voice length. Only when the flag is exactly -1 does it set the flag to -2 and call sendVoice. Inside sendVoice, the paths for a non-empty payUrl, for an exception while parsing, and for onFailure all set the flag to -3 and show the error icon. The text holders, BaseTextViewHolder's callback and MailSendCallback follow the same pattern with the same literals.

The problem is not a behaviour bug. The meaning of -2 and -3 exists only in comments, and those comments are repeated in every holder. Each holder checks and sets the values on its own, so a typo such as -1 in one place would compile and quietly stop the error icon from showing, or stop the guard from preventing a second upload. I want one definition that every outgoing-message holder shares.

All the holders involved, and the text base class, inherit from BaseViewHolder. I'll put protected static final ints STATUS_SENDING = -2 and STATUS_FAILED = -3 there, with a short doc comment that explains the two states next to -1 (not sent) and 1 (sent). An enum would be cleaner in theory, but sendFlg is an int that the model stores and probably persists or receives from the server. An enum would mean converting at every boundary, and that is a bigger change than this task needs. I'll also leave -1 and 1 as literals for now. They have their own meanings tied to the model, and they appear in checks like `< 0` that I don't want to change. Keeping the same numeric values means no stored data needs converting.

The edge cases are about keeping behaviour identical. The `getSendFlg() < 0` branch must still cover -1, STATUS_SENDING and STATUS_FAILED, which holds because the values stay negative. The guard `== -1` has to stay as it is so that a rebind during an upload or after a failure doesn't start another upload. The failure in the payUrl path still opens WebViewActivity first, and only then marks the message failed. MailSendCallback is not a subclass of BaseViewHolder, so it has to refer to the constants as BaseViewHolder.STATUS_FAILED. Because they are protected, that works only if the callback is in the same package as BaseViewHolder. I need to confirm that before relying on it, or widen the visibility.

Besides the voice holder, I also need to update RightTextViewHolder, MailSendViewHolder, BaseTextViewHolder's failure paths and MailSendCallback's onError and String-result branch. The comments in each of them should name the constants instead of the numbers, so the docs don't drift apart again. After that I'll search for any other place where the code compares or sets -2 or -3 on sendFlg, for example a retry click handler, since a remaining literal would quietly depend on the values staying in sync.

A test should check that the constants equal -2 and -3, because stored flags rely on those values. For the voice holder, binding a message with flag -1 should move it to STATUS_SENDING and start exactly one send, and binding it again should not send again. A failed or pay-required response should leave STATUS_FAILED with ivSendError visible. Rebinding a failed message should keep the error icon, and rebinding a sent one should hide it.